The component cannot hand out the uid chain: reading that binding stops with an error naming FelisModulesProvider. Sibling apps and tests need the chain. The component and tests should be able to build it from the installed-apps and analytics providers they already have.

Today FelisModulesProvider takes a concrete InstalledAppsFactory and a Provider<BaseAnalytics>. The component wants to pass its environmentFactory for installed apps and its own analytics provider. A test wants to pass a lambda Provider<InstalledAppsProvider> built around InstalledAppsProviderImpl, plus Provider { analytics } holding a RecordingAnalytics. Neither fits those parameter types. So I will loosen them: installedAppsFactory becomes Provider<InstalledAppsProvider>, and analyticsProvider becomes Provider<out BaseAnalytics>, so a provider of any BaseAnalytics subtype is accepted. I am not adding adapters at each call site.

The InstalledAppsFactory import goes away. I still need to check that InstalledAppsProvider resolves in this file and that its internal uses only call get(). In AppComponentImpl, the networkRequests delegate has to point at the real FelisModulesProvider. This must happen at the end of init, because calling get() on anything in the analytics cycle before that throws. A test should build the chain with a sibling app installed and check the uid it resolves.